The settings and account screens' top bars and buttons expect several empty content lambdas that the lambda class does not provide yet. The build cannot supply them. Each one should exist and draw nothing, so that these screens compile and render their top bars.

Right now g_2 only defines kinds up to C (6), and the last one has kind 6. The account code's singletons wrap more instances under the names o through v, of which s, u and v are icon button content, a top bar's title, and its back button content. Those names are missing, so the wrappers have nothing to point at. I can't find the real contents anywhere, and nothing in the build creates those ComposeLambda kinds. So I infer that each one draws nothing. I'll add o to v as new instances with kinds 7 to 14, which keeps the existing kinds 0–6 as they are.

This mirrors how n1_2 gains its q to u instances. Unlike n1_2's row-scope u, these are plain two-argument bodies, so Function2 is enough here. A test should check that each new instance has its own distinct kind. It should also check that invoking one of them produces no output.